The player progress poller keeps running after its coroutine is cancelled, and it only stops once the player manager is released. A cancelled scope should stop the polling loop promptly. Otherwise the loop leaks work and keeps updating playback state after its owner has gone away.

In listenForUpdates the scope's isActive is checked once before the loop. After that the loop runs while manager.isReleased is false. Each pass reads the media player, updates manager.state and calls delay(100L), all inside a try that catches Exception and does nothing. When the coroutine is cancelled, delay throws CancellationException, which is a subclass of Exception. The catch swallows it and the loop goes on, so cancellation never ends it. Only the manager being released does.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad catch as it is. Other failures stay no-ops, which the existing design seems to want. I prefer this to checking isActive on every pass, because rethrowing keeps the coroutine's normal cancellation path. I also update the comment to say the loop now stops on cancellation too. A test should cancel the job while the loop is polling and check that the coroutine completes without any further state updates.